The data binding forms on the multipie chart's data binding page are built with a style value of SWT.NULL. So they come up without the filter set that chart data slots need. The same happens on the other chart pages: line, pie, polar and dial. The forms for slice values, slice labels, slice colors, slice popups and pie labels should offer the same chart-appropriate filtering as the other chart binding forms. Users should get consistent data source choices whichever chart type they configure.

On the multipie page, each slot gets its own DataBindingForm: slice values, slice labels, slice colors, slice popups and pie labels. Each one is built with the project name, the NFNDSBean from the data binding, a column header array from DesignerResources and the current path. A final int argument is passed as SWT.NULL. Judging by the sibling pages, that last argument is where the form takes its filter flags. Zero means no filtering, so these forms fall back to whatever the unfiltered default offers. That is wrong for chart data.

The sibling chart pages (line, pie, polar and dial) have the same problem. Some pass SWT.NONE and some pass SWT.NULL. I plan to pass one shared value, DataBindingForm.CHARTS_FILTERS, in that slot everywhere, instead of building a flag combination by hand on each page. That keeps the meaning of "chart filtering" in one place on DataBindingForm. Tuning it later then touches one definition, not a dozen call sites. The dial page uses the constructor overload that also takes DataBindingForm.MODE_ORDERED. The filter value goes in the trailing slot there too, so the mode argument is left alone.

Nothing else in the multipie page needs to change. setRefreshDataOnChange(false), the GridData.FILL_BOTH layout and the rest of each form's setup stay as they are. I still need to check two things in DataBindingForm. First, that CHARTS_FILTERS exists with the filter bits chart pages want, and that it is accessible from these packages. Second, that the constructor treats this last parameter as filter flags, not an SWT style, so the new value cannot collide with anything the composite style already uses. The second SWT.NONE argument is the real SWT style and stays unchanged.

A test should open the multipie binding page and check each of the five forms. Each should now report the chart filter set, not zero. It should also confirm that data sources a chart cannot use are no longer offered there, while valid ones still are. A similar check on the line, pie, polar and dial pages would show that all chart pages behave the same.